Snapshots of an activity's window taken in Robolectric tests show views frozen at the start of their animations, for example faded-in views still invisible or sliding views off position. Robolectric never draws frames, and view animations only advance when drawn. A snapshot should look like what a real display would show a moment after the screen appears, so the saved PNGs are useful for checking layouts.

Today snapshot creates a bitmap the size of the decor view, calls root.draw once on a canvas over it, and writes it as a PNG. Under Robolectric no frames are ever drawn, and view animations only step forward when a draw happens. Their progress also comes from the attach info's drawing time, which nothing refreshes here. So the single draw catches every animation at its first frame. My plan is to draw once to start the animations, let the main looper idle for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then draw again. That is about what a display would have shown by then. I could instead loop over many frames or try to finish animations directly, but two draws are enough for animations that run under a second, and they keep nothing tied to particular animation types. Longer animations will still be caught partway through, which is acceptable for a snapshot.

Before each draw, a small helper sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, as the view root would. It also erases the bitmap to transparent, so the second frame isn't drawn over the first. This depends on the decor view being attached, which I should check holds for the activities tests snapshot. A test should pin down that a view fading in over less than a second shows as fully visible in the saved PNG.